Screen callbacks are named inconsistently across the app. The tools screen uses onGo… names and onWallpaperClick, while other screens use onBack, onBackAction, onItemClick, onClickItem or onNavi2MemeMoreAction. The wanted outcome is one shared vocabulary for back, detail and "more" actions, so hosts are easier to read and wire.

The fragment hosts ToolsScreen and keeps navigation on its own side, passing callbacks in. Today those callbacks are onGoHeadMake, onGoWallpaperMake, onGoImageEdit, onGoGifMake, onGoLiveWallpaper and onWallpaperClick. Naming the callback after its destination ties the screen's API to what the host happens to do. The live-wallpaper entry really opens a "more" list through RecentUpdateActivity behind MemberUtils.checkFuncEnableV2, so I'm calling it onMoreClick. The wallpaper tap opens WallpaperDetailActivity, so it becomes onDetailClick. The tiles get onHeadMake, onImageClip, onImageEdit and onGifMake. onImageClip still goes to goWallpaperMake, because only the parameter name changes and the behaviour stays.

The ToolsScreen signature has to change along with this host, or nothing compiles. The same naming goes into HeadScreen and MemeScreen and their activities, while HeadPortraitMakeScreen gets onBackClick rather than onBackPress, along with onDetailClick. A test should pin the behaviour. Each tool label opens its activity or route, and the live-wallpaper tile still opens RecentUpdateActivity after the member check.